The app's MMKV-backed key-value helper is called VideoItem, and a popup dialog class has the same name. Settings flags, the privacy consent and permission flags read as if they touched video items. The store should be renamed so callers say what they use.

JGQAC keeps the personalised-recommendation switch under "personal_recommend" through VideoItem.getBooleanOrFalse and VideoItem.put. That class is really a thin wrapper over com.tencent.mmkv.MMKV. The same name is also used by a dialog class in app.dialog.popup.sheet.compress, so every caller has to be read twice to know which one it means. I want to rename the store class to MmkvUtils and give the dialog a name of its own, FileOperationDialog. I am not wrapping the old class in a new one, because a second name would only keep the confusion alive.

A rename only changes the type name. The keys and the values stored under them stay the same, so flags already saved on devices still read back as before. Everything that refers to the old name has to follow. That includes the typealiases that point at it (SpUtils, Cache, and the one in HomeTopBar's file), other callers such as AppConfig, RequestFlags and HomeFragmentZZWJ, and the listeners that implement the dialog's Action0. The existing keyValueStores test should switch to MmkvUtils. It should still check that put then getBoolean and getString round-trip, and that getBooleanOrFalse returns false for a key that was never set.